The Home screen's property list can show stale results. When several property requests are in flight, a slower, older response can overwrite the newer one. Responses arriving after Home is closed still try to update it. Only the latest request's answer should be displayed, and only while Home is open.

The property request's anonymous Callback in HomePresenter acts on every response it gets. It hides loading on mvpFragment, fills in the list on an OK body, and on failure reports communication_error_message through getMvpView(). Nothing checks whether this call is still the current one or whether the view is still attached. An earlier request that finishes late therefore clobbers fresher data. A failure after detach reaches getMvpView() and mvpFragment.hideLoading() without a guard, and could probably crash.

The presenter keeps the latest callback in requestPropertiesCallback, so the cheapest filter is an identity check at the top of both onResponse and onFailure: drop the result if this is not that field or isViewAttached() is false. I prefer this to cancelling the older Call, because it covers both outcomes in one place. I still need to confirm that requestPropertiesCallback is assigned before enqueue and cleared or replaced on detach. Tests should cover two interleaved requests finishing out of order, and a failure delivered after detach.